The writer side of the protocol layer has drifted away from the reader side. The reader already decodes the compound transaction identifier as an XA transaction id. The writer still encodes it as a LOB locator, and its abstract base carries a packet-specific name. Encoding and decoding should use the same transaction-id type and matching base names. Statement and connection-context ids should also be writable in the compact form that replies use.

Today PacketWriterImpl extends an abstract PacketWriter. Its writeLobLocator emits an int id, then the compact-signed lengths of a key array and a data array, then the two arrays. On the read side, BinaryProtocolReader.readLocator reads an int, two lengths and then two byte arrays, in the same order. The reader's abstract base, ValueReader, is being moved to return OpenAccessXid, which implements javax.transaction.xa.Xid. Callers such as ResultRequest and ParamRequest are also moving to that type. So I make the writer symmetric. I rename the base to ValueWriter and rename writeLobLocator to writeLocator, taking an OpenAccessXid. It writes getFormatId, then the global transaction id and branch qualifier lengths, then their bytes. That keeps the wire layout identical to what the reader expects. Reusing the existing byte layout rather than inventing a new encoding means nothing changes on the wire.

The compact form replies use for ids is the writeCount encoding, which takes an int. Adding writeStatementId and writeHandle as thin wrappers over writeCount lets request code write context ids without knowing that encoding. Both need abstract declarations in ValueWriter. Every write method on Value, the Attribute subclasses, AttributeSet, ValueCodec and PacketFactory.newWriter has to switch to ValueWriter. A test should round-trip an OpenAccessXid through writeLocator and readLocator, including empty arrays. It should also check that writeStatementId produces the same bytes as writeCount.